In the video list, a card whose video has no attached user keeps whatever avatar and name an earlier video showed in that recycled row. So the wrong author appears on it. Such cards should show the default avatar and a blank name.

In VideoAdapter1's convert, the avatar (icon_iv) and name_tv are bound only when getDataUser() returns non-null. Holders are recycled, so when the user is missing nothing touches those two views. They keep the previous item's picture and username. The counts are always set, with "0" as a fallback, so they do not go stale. Only this user block does.

The fix is an else branch that puts both views back to a known state. I call loadCircle with an empty URL and R.drawable.default_header so the placeholder shows. Going through Glides rather than setting a drawable directly probably also stops a pending load for the old avatar from landing later, though that still needs a check. I also set name_tv to "". The same gap exists in the other VideoAdapter1 convert and in the RankDetailAdapter 2109 branches, which use default_1_1_circle, so they need the same treatment. A test should bind a user item, then a userless item into the same holder, and assert the default avatar and an empty name.